Several Robolectric test classes each carry their own copy of the "sign Sara in and store the token and user the way the login screen does" step. One copy even posts raw JSON to the mock server and stores only the token. Signing in should behave the same in every test, so the copies stop drifting apart and each test reads more simply.

Right now ProfileTest's openProfile fetches DataEndPoint from Koin's GlobalContext. It calls login with a LoginRequestBody for the default phone and password, then writes "Bearer " plus the token and the returned user into prefs. MainScreenTest has a private signIn that does the same thing. CartTest has its own signIn(phone, password) that opens an HttpURLConnection to the server's login path and pulls the token out with a regex. That version never stores the user, so it only matches what the login screen does by accident. All three classes extend AppTestSupport, so that base class is where one shared signIn belongs. I'll give it default arguments for Sara's credentials so the callers that pass nothing stay short, and CartTest can still pass its own phone and password.

Going through the app's own endpoint, rather than raw HTTP, keeps the request format in one place. It also means user is set every time. In this file openProfile then just calls signIn(). The DataEndPoint, LoginRequestBody and GlobalContext imports become unused here and in MainScreenTest, and CartTest no longer needs its java.net imports. CartTest's callers should be checked against the new signature. The existing profile waitFor on sara@example.com still confirms that sign-in worked.